Several dashboard panels build their GridBagLayout with bare integers for grid width, grid height and fill, such as 0 and 2. A reader cannot tell whether 0 means "rest of the row" or "no fill", or what 2 means, without looking up the AWT constants. The layout calls should say what they mean, and the panels must look and resize exactly as they do now.

In this console shortcut dashboard, the unixTitleField and unixPromptField calls pass 0 as the grid width. noteLabel gets 0 for both grid width and grid height and 2 for fill. In GridBagConstraints, REMAINDER is 0 and HORIZONTAL is 2, so each field takes the rest of its row and the note takes the rest of the row and column, stretching horizontally. The code does the right thing; it just hides it. The same literals appear across other dashboards: AShortcutLocAction, AExecFile and RPlatformChk. In AExecFile the literal 0 is overloaded, meaning REMAINDER in one argument slot and NONE in another, so I want to sweep them all together.

I will swap each literal for the constant with the same value and not touch the layout. The easy mistake is choosing by intent instead of by value. For "rest of the row" the constant is REMAINDER (0), not RELATIVE (-1). Fill 2 is HORIZONTAL, not BOTH (1), so noteLabel here becomes HORIZONTAL while the one in AShortcutLocAction keeps BOTH. Grid heights of 1 stay as they are. A test should check that each component's constraints read back from the layout are the same as before: gridwidth, gridheight, fill, anchor and weights.